The clickable card's title and detail text are bound through a project-local text binding helper. Other screens are also moving off in-house wrappers such as the animation loader. The card should use the standard data binding text adapter so that it stops depending on that custom helper.

The card's generated binding class, ClickableCardBinding, writes infoText into titleView when dirty-flag mask 56 is set, and storeName into detailText when mask 49 is set. Both writes go through TextBindingAdapter.setText from the local adapters package. That helper is the only part of these writes that is ours. androidx.databinding.adapters.TextViewBindingAdapter has a setText taking a TextView and a CharSequence, which is the same shape. So I swap the import and the two call sites and keep the dirty-flag guards as they are. The subtitle still goes through ViewExtensions.setTextFromResource. That is resource-based, not plain text, so I leave it alone.

One edge case needs checking. The androidx setText skips the update when the text is unchanged, and it handles null by treating it as empty. The local helper may have behaved differently with null or spannable text, so I need to confirm that. Any other bindings that still import TextBindingAdapter should probably move too before the helper goes away. A test should bind a null and a non-null storeName and infoText, then check what the two text views show.